View lookups through ButterKnife.findById are wrapped in explicit casts that the compiler treats as redundant, because the call returns whatever type the assignment expects. The custom tag dialog also boxes a Character it already has. This clutters the code and causes lint warnings. Remove the noise without changing behavior.

In the custom tags dialog adapter, getView casts the result of ButterKnife.findById to TextView and FrameLayout before assigning to the ViewHolder fields. findById is generic, so its return type is inferred from the target field, and the casts add nothing. In the click handler, sectionTitle already comes out of mCustomTagSectionTitles as a Character, yet it is wrapped in new Character(...) before the lookup in mCustomTagListMap. That constructor is deprecated and creates a needless object. Passing sectionTitle straight in gives the same result, because map lookup uses equals and hashCode, not identity.

I'm dropping the casts and the wrapper rather than silencing the warnings, since the inferred types keep type checking the same. A wrong view type still fails at the assignment at runtime, just as the explicit cast did. The same cast pattern exists in the list activities, the fragments and the generated ViewBinder's castView calls, so those get the same cleanup. That also frees up imports that were only used for casts. No new test is needed beyond the existing build and the tag dialog still working.